The street-and-bird animation test only checks that frames change about 600 ms apart. It never checks that the frame stays the same when redrawn right away. Code that swaps the background and bird sprite on every redraw, rather than on a timer, would still pass. The test should reject that.

Right now the test taps CONTINUE and captures three frames. Each capture after the first comes after a 600 ms sleep. It asserts that the drawn background_street differs between the first and second frames and matches again by the third, and it checks which bird_flight_straight drawable each frame contains. Nothing stops the animation from advancing on every draw call. Per-frame flipping could line up with the alternation by chance and still pass.

I'll capture a second frame, soon, straight after the first with no sleep. I'll assert that its street drawable equals the first frame's, and that it still shows drawable/bird_flight_straight with the trailing space, so the 2 variant doesn't count as a match. This pins down a time-based animation without hard-coding the period. The one risk is an animation tick landing exactly between the two back-to-back captures. That should be unlikely if the period is around 600 ms, but it's worth keeping in mind if the test ever flakes.